When a fill price is reported for an order after its line is on the chart, the filled order's label keeps showing the old price until something else refreshes it. The chart label should follow the fill price that is reported, written the way the instrument writes prices.

Today setLastFillPrice in MWOrder just stores the value. Nearly every neighbouring setter, such as setAvgFillPrice, captures the old value and calls firePropertyChange, but this one does not. So anything listening to the order, such as the chart's OrderProxy, never learns that the last fill price changed. The filled line's label only shows the new price if someone calls refreshFromOrder by hand, which is what the existing test does. I'll make the setter fire "lastFillPrice" with the old and new values, following the pattern the class already uses. I won't have the chart poll or refresh itself explicitly.

Firing alone is not enough. OrderProxy drops any property name missing from its whitelist, so "lastFillPrice" has to be added there. setLastFillTime stays silent, because the label shows the price and not the time. The test should set a half-point fill price and then wait for the label to end in the formatted price, without calling refreshFromOrder.